Several Robolectric test classes in the shop app each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, laying the screen out tall enough that every list row binds, and fetching the next started activity. The copies have drifted apart. Two classes even use the name nextStarted for a version that waits, while the orders tests use it for one that does not. These helpers should live in one shared place with consistent names, so that each test class can drop its private versions.

In the orders test, three private static helpers duplicate what other test classes also define. The first is layout(Activity), which measures the decor view at 1080 wide and 100000 tall, exactly, then lays it out. The second is text(View, int), which casts to TextView and reads its text. The third is nextStarted(), which returns the application shadow's next started activity, or null, without waiting. The cart and pay tests have their own text and nextStarted. Their nextStarted polls with waitUntil until an intent appears, so the same name means two different things. That mismatch, plus the repeated imports of TextView, Activity and RuntimeEnvironment, is the real problem. The fix is to put one definition of each helper in ShopTestBase, which every test already extends.

In ShopTestBase I am splitting nextStarted into two helpers. nextStarted stays non-blocking, with the same behaviour the orders test relies on. The waiting version becomes awaitStarted, and the cart and pay tests switch to that. Renaming it keeps every call site's blocking behaviour unchanged. For layout, I am making the shared showAll take a View instead of an Activity. That lets it also measure a fragment's own view, and the orders test just passes orders.getWindow().getDecorView() in both of its calls. The sizes stay the same, so the timing of row binding in tab() should not change. The Javadoc that sat on the old layout helper would end up orphaned above openOrders, and it still needs a look.

The orders test keeps shadowOf imported, because other code in the class probably still uses it. I will need to check that. The imports of Activity and TextView can go. The tests themselves pin down the behaviour. In particular, tab() must still reach the expected flipper child and row count, and any test calling nextStarted should still see the non-waiting semantics.